The Facebook native ad wrapper is written against a newer Audience Network API than the one the project builds with: the native listener type, MediaView, and the headline/body-text getters are not available there. So the Facebook adapters do not compile, and Facebook native ads cannot be loaded or shown in ad cards. Title, body and click reporting should work with the SDK the project actually links against.

Today the wrapper installs a NativeAdListener with onMediaDownloaded and onLoggingImpression overrides. It also passes a freshly created MediaView to registerViewForInteraction and reads getAdHeadline and getAdBodyText. None of these match the SDK surface we link against. That SDK exposes a plain AdListener, a registerViewForInteraction(view, clickableViews) overload, and getAdTitle and getAdBody. I can't shim the missing calls. The MediaView was never attached to any layout anyway, so dropping it loses nothing in the wrapper. I'll switch to AdListener and keep only onError, onAdLoaded and onAdClicked. onAdClicked still calls handleClick, so clicks keep flowing to the card.

The same mismatch has to be fixed in the sibling Facebook classes. The native adapter's listener and its media-cache handling need it: it should ask for IMAGE and VIDEO separately and hand the whole EnumSet to loadAd rather than collapsing to ALL. The interstitial classes need it too. Wherever onLoggingImpression stays as a plain method, its @Override has to go, because the linked listener probably doesn't declare it. A test should check three things: getTitle and getBody return the SDK's title and body, a click on a registered view reaches handleClick, and registration doesn't need a media view.